Submitting the customer registration form without a password crashes validation with a NullPointerException instead of showing the usual "password required" error. A missing password should be rejected like a blank one, so the user gets normal field errors and no server error. Other registration checks should keep working as they do today.

In RegisterCustomerValidator, rejectIfEmptyOrWhitespace records errors for "password" and "passwordConfirm" but does not stop the validation. The code then calls form.getPassword().matches(getValidatePasswordExpression()) and form.getPassword().equals(form.getPasswordConfirm()). When the password is null, which probably happens when the field is missing from the request, the first of those calls throws. The comment above the checks warns about exactly this. An empty or whitespace password does not throw; it only gets extra errors on top of the required one.

I will guard both checks with a null test on the password rather than returning early. An early return would also skip the passwordConfirm required check and any later logic. With a null password, "password.required" already reports the problem, so skipping the format and match checks loses nothing. A null passwordConfirm with a non-null password still gets the mismatch error, because equals(null) is false. The mismatch is still reported on the password field, and I will update the comment. Tests should cover a null password giving only the required error without an exception, and a null confirm giving both the required error and the mismatch error.